In `setBmi()`, the local holding the stored height is named `bmi_hight_ft`. That name is misspelled, and it claims the value is in feet even though the metric branch treats it as centimetres. Give it a name that fits both unit systems, so readers don't misread the BMI calculation.

Right now `setBmi()` reads the height from `AppPref.getheight_calculation` into `bmi_hight_ft`. When `isKglb_calculation` is false, it converts that value from feet to inches, adds `getheight_inch_calculation`, and calls `BmiCalculation_LB`. Otherwise it passes the same value through `convertCmtoMeter` into `BmiCalculation_KG`. So one variable holds feet in one branch and centimetres in the other, and the name only describes the imperial branch. That makes the metric path look like a bug even though it behaves correctly.

I'm renaming it to `height`, which is unit-neutral and matches what the getter returns. Another option is splitting it into separate feet and centimetre variables per branch. That would duplicate the preference read and add nothing, because the stored value's meaning already depends on the unit flag. The variable is local to this method, so no other code needs to change. Behaviour is identical. Any existing check that BMI output is the same for both unit modes still covers this, and no new test is needed. I'm leaving `hight_inc` alone in this pass, though it probably deserves the same cleanup later.